OkCancelBar and EditPreference read their XML attributes from TypedArrays by hard-coded numeric positions (0 to 4, and 0 and 1). Those positions depend on how the styleable arrays are ordered. If attributes are added or reordered, the widgets silently read the wrong attribute. The attributes should be looked up by their meaning, so the code keeps working when the declarations change.

Right now OkCancelBar calls obtainStyledAttributes with R.styleable.OkCancelBar and pulls out values with literal indices. The layout comes from 1, the background from 0, the selector from 4, the positive text from 2 and the negative text from 3. Comments explain what each number means. EditPreference does the same, taking the hint from index 1 and the initial text from 0. These numbers only match the order that resource generation assigns inside each styleable array. The ordering is probably sorted, and framework android: attributes sit among custom ones. Adding or renaming an attribute can shift the order, and nothing would catch it at compile time.

The build already generates a named index constant for each attribute, such as OkCancelBar_android_layout, OkCancelBar_selector, OkCancelBar_positiveText and EditPreference_android_hint. I'll use those and delete the comments that mapped numbers to meanings, since the names now say it. Keeping the numbers and adding assertions would be pointless. Behaviour should stay the same: the default layout stays R.layout.ok_cancel_layout, and null texts still leave the inflated text untouched. A test should inflate each widget from XML with every attribute set to a distinct value, then check that each one lands in the right field. I should also check the attr declarations to confirm each generated constant exists under the name I expect.